The logging tag is exposed today as an overridable getTAG() function, so every call site writes getTAG(). We want it to be a read-only property read as TAG, in every class and extension function that logs. The idea is that Kotlin code reads naturally and stays uniform across the codebase.

The shared logging interface currently declares the tag as a function. Implementers override it, for example BaseHandWriteKeyboard returns "WxIme.BaseHandWriteKeyboard" and ShortSentenceContainer returns "ShortSentenceContainerV2". Calls to Logger2, Logger and the WxElroDex helpers pass getTAG(). That includes extension functions like ClipboardStore.serverNotifyHandler, which passes getTAG() to WxElroDex.logUserClickData in its TypeImageCos branch. Turning the member into a val with a custom getter keeps each tag string the same and changes only how it is read.

The interface declaration probably changes in a file I still need to open. After that, every override must become override val TAG get() = ..., and every caller must switch to TAG, including qualified reads like section.TAG. If any override or call is missed, compilation fails, so the build itself checks completeness. Java callers would still see getTAG() as the generated getter, which is worth confirming. In this handler the log message and the TypeImageCos flow stay unchanged; only the tag reference differs. A test should assert that the emitted tags equal the previous strings.